OpenAction still reaches the activity manager singleton through `instance()`. The rest of the codebase is moving to the `getInstance()` accessor, and this file needs to follow. The "popupWindow" login check and the "newWindow" BannerActivity launch should keep working exactly as they do now.

In OpenAction, the "popupWindow" branch checks whether the user is logged out while the current activity is a BroadCastRoomActivity, and if so asks them to log in. The "newWindow" branch builds an Intent for BannerActivity from the current activity, passes the title, refresh, URL and header extras, and starts it. All three lookups go through `ActivityManager.instance().currentActivity`. ActivityManager's singleton is probably being standardised on `getInstance()`. Other action classes such as ToPageAction are being switched in the same way, so the old call sites here would likely stop compiling.

I am swapping only the accessor. The `currentActivity` property access, the conditions, the extras and the return values stay as they are. In ToPageAction, the `currentActivity()` method call is also changing to `getCurrentActivity()`. Here the Kotlin property syntax already maps onto that getter, so I leave it alone. The "newWindow" path still calls `startActivity` without a null check, as it does today. Any other files still using `instance()` need a look. A test should confirm that "newWindow" still launches BannerActivity with the same extras, and that "popupWindow" in a broadcast room still triggers the login prompt.